The code still routes null checks through the project's own ErrorThrower helper instead of the standard Kotlin runtime checks used elsewhere. We want null-parameter and null-value checks to use the standard Kotlin intrinsics consistently across the codebase, so behavior and failure messages are uniform.

In AdManager2.completeDeferred, the method casts the delegate to a DeferredJob and checks it with ErrorThrower.checkNotNullParameter under the name "$deferred". It then checks billingResult and list with ErrorThrower.checkNotNull and completes the deferred with a new PurchasesResult. The other call sites I am updating in the billing, JSON and file-walking classes switch the same pattern over to kotlin.jvm.internal.Intrinsics, and some of them also drop their ErrorThrower import. So the fix here is the same mechanical swap: import Intrinsics and call its checkNotNullParameter and checkNotNull with the same arguments.

The order of checks and the "$deferred" label stay as they are, and the completion logic does not change. I am not adding a different null-handling scheme, because matching the other call sites is the point. Whether ErrorThrower can be deleted still needs a search for remaining callers. A test should confirm that a null billingResult or list still throws before complete is called.